Several overridden callbacks still use meaningless parameter names like p0, p1 and p2: the phone-auth code-sent and auto-retrieval-timeout handlers, a marker click handler, and some success callbacks. They should carry descriptive names so readers can tell what each argument holds without checking the interface.

In DataMigrationViewmodel, the PhoneAuthProvider callbacks onCodeSent and onCodeAutoRetrievalTimeOut take p0 and p1. The p0 in onCodeSent is the verification id, which gets logged and stored in verificationId for verifyCode, and p1 is the ForceResendingToken. Nothing here needs new behaviour. The fix is only to rename them to vId and token, keeping the super calls, the log text and the assignment exactly as they are. I could match the SDK's own parameter names, but FirebaseMigrationViewModel already uses vId in onCodeSent. Reusing vId and token keeps the two view models consistent.

Kotlin allows renaming parameters in overrides. It may warn when a name differs from the supertype's, but callers pass these arguments by position, so no behaviour changes. The same rename goes into FirebaseMigrationViewModel, the marker click handler, and the IgnoreSuccess and UserExistSetter invoke functions. The KDoc @param tags in UserExistSetter must be updated to the new names. There is no logic to test. A compile and the existing tests should be enough.